The in-app update handling on the connect screen does not behave as its own comment says. When an update is available, it should start the flow only if an update intent exists, and stop once the flag is set when no update manager is present, with no extra steps.

Today the availability == 2 branch in ConnectFragmentCallback calls UpdateUtils.check() before it reads result.updateIntent. It calls it again inside the runCatching, after the appUpdateManager null check. Neither call is part of the behaviour the comment describes, and what they are meant to do is unclear. The file also uses AppConfig.isUpdateFlowActive without importing app.config.AppConfig, and the class lives in app.connect. I remove both check calls and add the import. I could instead give UpdateUtils a real body, but nothing in the described flow needs it.

The existing edge cases stay as they are. A null updateIntent returns before the flag is touched. With an intent, the flag is set to true, and a null appUpdateManager returns right after that. Anything thrown inside the runCatching resets the flag to false and returns. A test should check each of these three paths for the flag's final value.